The main remote screen has no test coverage for what its keys actually do. Today the tests only check the toolbar title and that the navigation drawer opens. Pressing a set-top-box key should light the LED indicator briefly, vibrate for 10 ms, log the carrier frequency under the "Remote" tag, and send that key's infrared pattern through the consumer IR service. Every key should send a pattern distinct from the others. Without tests for this, a wrong frequency, a mis-scaled burst or a key wired to the wrong code would go unnoticed, and the remote would silently fail.

The existing tests in MainActivityTest start the activity and check the toolbar title and the drawer, and nothing more. Under Robolectric there is no infrared hardware, so anything the keys send goes nowhere we can observe. To test transmission I need a consumer IR service that records the last carrier frequency and pattern it receives. The start class is the natural home for the setup, since it already does the host's part. I'll add a helper there that registers a recording emitter as the binder service under Context.CONSUMER_IR_SERVICE. Each test calls it before the activity is built, because the activity probably looks up its ConsumerIrManager while it is being created.

I'm capturing at the binder boundary rather than shadowing ConsumerIrManager itself, so the framework's own manager code still runs between the app and the recorder. The start test itself should also register the emitter, so that launching there meets a service like a real device would.

For the power key, the expected numbers come from the code's own parameters. The divisor is 0x74, and 116 × 0.241246 µs per carrier period gives 35734 Hz, which is 27 whole microseconds per period. So the pattern should have 50 entries: the first is 0x5F × 27, the second 0x1F × 27, and the last 0x0B32 × 27. Pinning the first two and the last entry, plus the length, catches errors in scaling, truncation and ordering without copying the whole table into the test. The same test checks three more things: the first log under the "Remote" tag reads "frequency: 35734", the vibrator shadow reports 10 ms, and the LED is visible right after the click and invisible once the main looper has idled for 1 ms. That last check confirms the LED turns itself off rather than sticking on.

The second test guards against copy-paste wiring, where two buttons share one code. It clicks all 25 set-top-box keys in turn, from power through help. After each click it adds the text form of the pattern to a set, then asserts that the set's size equals the number of keys. Comparing whole patterns by their text form is enough, since two keys with different codes will differ somewhere in the bursts.

The digit keys live on a separate screen, numberbuttons, and deserve the same treatment in their own test class. That screen uses divisor 0x72, which gives 36360 Hz, and the test should also check that its ten digits send distinct patterns. I'll also need imports for Vibrator, Context, ShadowLog and the set utilities here.